Two cleanup paths in Ixdevan misbehave. When main is given too many inputs, runMain throws and the component it created is never disposed. Calling disposeAllInstances while several instances are live can fail with ConcurrentModificationException. Both should release everything cleanly, and tests should pin this down.

In main, a fresh MWMCR comes from IxdevanMCRFactory.newInstance() and is not tracked in the instance set. dispose is only reached if runMain returns normally, so an error such as too many input arguments leaks it. I'll put the dispose in a finally inside the existing try, so the outer catch still reports the error as before. In disposeAllInstances, each dispose removes its instance from sInstances while the for-each walks that same set. The synchronized block doesn't help because the lock is reentrant. I'll loop over a toArray copy instead of adding removal logic to the iterator, since dispose itself already removes each instance from the set.

For tests, one checks that five arguments print "MWException: Too many input arguments." on stderr. The other checks that calling ixdevan on a single disposed instance throws MWException. It also creates two instances, calls disposeAllInstances, and expects both to refuse calls. That covers the multi-element case where the loop used to break.